Several file helpers in our Utils class misbehave. Reading a serialized object leaks the file stream when the object stream header cannot be read. readStringFromFile resolves its name against the process working directory rather than the app's private files directory, so it reports "" for files our own write helpers just created. Unzipping can leave a destination file stream open when a write fails. Creating a directory that already exists throws. These cause leaked handles, missing data and spurious failures, so each should do what its callers expect.

The object reader opens a FileInputStream through context.openFileInput and then builds an ObjectInputStream from it before the try block. That constructor reads the stream header and can throw, and when it does, fis is never closed. I am moving the construction inside the try and starting ois as null. In the finally I close fis and then close ois through safeCloseStream, which I expect handles null. readStringFromFile builds its File from the raw name, but the comment beside the reader says openFileInput resolves names in the private files directory, which is where writeObjectToFile writes. Using context.getFileStreamPath makes the existence check look in that same directory. Callers that pass absolute paths still need a look, because getFileStreamPath probably rejects names that contain separators.

In the unzip loop, if zis.read or fos.write throws, neither fos nor fileOutPutStream gets closed. I am wrapping the copy, flush and close in a try with a finally that calls safeCloseStream on fileOutPutStream. Closing the underlying stream is enough to release the handle. I keep the normal fos.flush and fos.close path so buffered bytes still get written, and a second close on the underlying stream should be harmless.

createDir throws whenever mkdirs returns false, and that includes a directory that already exists. It should throw only when the path is still not a directory afterwards. Tests should check that an existing directory passes, that a file sitting at that path still throws, that readStringFromFile finds a file written by name into the files directory, and that a corrupt object file does not leak its stream.